In QrScanPage, the private method that opens the camera is called initCamera2. The "2" suffix suggests a second variant or the Camera2 API, yet it is the only camera-init path in the class. Readers can be misled about which API is in use or go looking for a first version that does not exist. Give it a plain name and keep behaviour exactly the same.

The scan page opens the camera through a private method, initCamera2(surfaceHolder). It throws IllegalStateException when the holder is null and, as a comment in onResume notes, ends up passing decodeFormats to the CaptureActivityHandler constructor. It has two callers. One is surfaceCreated, guarded by hasSurface so the camera opens once per surface. The other is onResume, which calls it directly when hasSurface is already true and otherwise registers the page as the surface callback. Nothing in the class suggests a first variant, so the "2" is unclear and likely to mislead. I will rename it to initCamera. It is private, so no external callers can break, though I still need to grep the project for any reflective or string reference.

The rename has to reach both call sites and the onResume comment that names the method when explaining why decodeFormats must be filled first. A stale comment would be worse than the old name. No behaviour changes, so the existing path is enough to check it: opening the page with and without an existing surface should still open the camera exactly once.